Tidy up CachedSyncItem.toJson: each field is copied into a throwaway local variable before it goes into the JSON object. That adds noise without adding meaning. The output should stay exactly the same, so cached sync items still read back correctly.

Right now toJson reads getId(), getData() and getTimestamp() into locals named id, data and timestamp. Each local is used once, as the value passed to jsonObject.put under the keys from StringLookup.get(16000), 16001 and 16002. The locals add nothing, so I will pass the getter results straight into put. The notification cache class has the same pattern, and I am tidying it the same way so the two read alike. The other path would be to keep the locals and give them better names, but one-use temporaries are just clutter.

The timestamp needs care. The comment says it must stay a JSON number so that fromJson can read it back with getLong. getTimestamp() returns a long, so passing it straight in still picks the long overload of put, and the comment stays where it is. A round-trip test should check that id, data and timestamp come back unchanged, and that the timestamp is still a number.